The video-chat skill screen shows two different satisfaction prompts. A disliked answer opens one dialog, while a liked answer and the automatic prompt open another. Close events go through a separate reporting helper, and a liked answer is reported only if the user picks a high enough rating. I want one satisfaction dialog for every path on this screen, with close events reported like the rest of our analytics. A liked answer should be reported once the dialog closes. The opening mock reply must also keep working when the assistant has an answer but no content.

Today the fragment uses two satisfaction dialogs. The automatic prompt saves the answer count with SatisfiedCondition.saveLastAnswerCnt and opens context.showSatisfiedDialog, and its callback reports the close through SatisfiedUtils.rptSatisSelect(SatisSelect.CLOSE). In onLikeClick, a like where either flag of the updateLikeStatus result is set opens the same context dialog. Its callback receives a rate and calls viewModel.rptAnswerStat with HADLE_TOKEN only when rate > 2. A dislike with the first flag saves the count and then calls SatisfiedUtils.showSatisDialog, which takes the fragment, so that path shows a different dialog.

I'm moving every path onto the context showSatisfiedDialog and dropping SatisfiedUtils from this file, which also removes its import. The automatic prompt will report its close with DataRptWrapper.reportSatisfied using satisfiedType.close.id, passing empty strings for the other two arguments. I still need to check what those arguments carry, so I can confirm that empty values are right for a plain close. The like path's callback will stop taking a rate and will always report the answer with HADLE_TOKEN. I am not keeping a rating threshold here, even though the dialog this screen now uses hands back a rate, and the KDoc on onLikeClick has to say that the answer is reported when the dialog closes. The dislike path will call context?.showSatisfiedDialog with just the title. That only compiles if the callback parameter has a default, so I need to check the dialog's signature and whether other callers of SatisfiedUtils remain elsewhere.

The opening mock reply runs when either assistantInfo.content or assistantInfo.answer is non-empty, so content can be null while answer is set. mockSendMessage probably expects a non-null content string, so I pass content.orEmpty(), and a missing content becomes an empty string instead of a null. The answer argument stays as it is, and bMocked is set as before.

Tests should cover these cases:
- A like where only the first flag is set, and one where only the second is set, each shows the dialog and reports HADLE_TOKEN once it closes.
- A dislike with the first flag saves the answer count and shows the same dialog with no report callback.
- A dislike without the first flag, and a null updateLikeStatus result, show nothing.
- Closing the automatic prompt sends exactly one reportSatisfied event with the close type.
- An assistantInfo with null content and a non-empty answer still produces the mocked first reply.